The BDS introspection tests check that model types such as Node serialize to JSON through Micronaut's ObjectMapper. They do not check the certificate request bodies used to enable and renew cluster certificates. I want coverage showing that EnableCertificateDetails and RenewCertificateDetails, built with a secretId, serialize to exactly that single field. That way a regression in their generated introspection fails the test suite and does not silently send the wrong request payload.

The existing test class starts an ApplicationContext, takes its ObjectMapper and round-trips a Node built with attached block volumes. It asserts on fragments of the JSON and checks that the value reads back equal. The two certificate detail models get no such check. Their serialization probably depends on introspection metadata produced at build time, just as Node's does, so a missing or broken introspection would go unnoticed until a real enable or renew certificate call sent a bad body.

I'll add a separate test that builds each details object with only secretId set and compares the whole serialized string to {"secretId":"ocid1.vaultsecret.oc1..s"}. An exact match, not a contains check, also pins down that unset optional fields are left out, not written as null, and that no extra bookkeeping properties leak into the output. I'm not adding a read-back assertion here, since what matters for these request bodies is how they are written. The test uses the same run-context-and-get-mapper pattern as the Node test. The only other change needed is importing the two model classes.